In CrybabyModules.sync, the expansion settings from FilterConfig are held in a local called just "x". The method reads dozens of settings through it: crosshair style, hat style, target indicator, time mode, ambient particles, wave and trail styles, hit effects and the simple toggles. A single letter makes the long calls hard to read and easy to confuse with the main config variable "c". Please rename this local to something descriptive so the method reads clearly. The rename must not change behaviour in any way: same keys, defaults, bounds and enable conditions.

The sync method takes a FilterConfig named c. Right at the top it pulls c.expansion() into a local ExpansionConfig named x. After that, almost every module gets its configuration through x.choice, x.value, x.color or x.enabled, and each call uses a string key, with choice and value calls adding defaults and bounds. Some settings still come straight from c, such as customCrosshairColor, chinaHatColor, fogColor and swingAnimationMode. So the method mixes two sources, and the only thing telling them apart is one letter.

There is no functional bug here. The need is readability. When I scan a line like the targetEsp configuration call, the bare x gives no hint that these values come from the expansion layer rather than the base config. The comments also talk in terms of expansion styles: hat style 0 is drawn elsewhere, and wave style 0 is the FilterConfig jump wave. A name that says "expansion" ties those comments to the code they describe.

I'll rename x to expansion and leave c alone. I could have renamed both, for example c to config, but c is the method parameter and appears on many lines that call FilterConfig accessors. Renaming it would widen the change for little gain, and the one-letter parameter is a common convention for a config argument. I also thought about inlining c.expansion() at every call site. That would make the lines longer and repeat the accessor call dozens of times, so a well-named local is better.

The one thing I have to watch is that only the identifier changes. Every string key, default, range and comparison must stay exactly as it is. That covers crosshair_style being compared against ExpansionRuntime.MODULE_STYLE. It covers the style lookups staying in bounds: TARGET_MODES indexed by targetStyle modulo its length, and TIME_MODES and AMBIENT_TYPES indexed by choices bounded by their own lengths. It covers hitTicks still being beta_hit_duration divided by 50, the hitBubble condition of style 1 or 3, and hitParticles enabling for style 2 and above. The swing calculation reads c.swingAnimationMode(), so it is untouched. I'll do the rename in one pass across the method and then recheck each expression by eye. A reformat could easily slip in a change to a number.

The new name must not shadow or collide with anything else in the method or class. The locals targetStyle, waveStyle, hitStyle, hitTicks, hitSize, hitColor and swing are all distinct, and the module fields have other names. A field called expansion elsewhere in the class would still need a look, since a local would hide it inside sync. Some lines now run past the earlier width. That's acceptable, and I won't rewrap beyond what keeps the calls readable.

Tests can't see a local rename, so the job is to confirm that sync behaves the same. If a test exists, or I add one, it should feed a FilterConfig with known expansion values into sync. It should then check the results on each module: targetEsp's mode, worldTweaks' time mode, starSpawner's particle type, and the enable flags for chinaHat, jumpCircle, trails, hitBubble, hitParticles, bigBoys, gamma and deathCoords. It should include the boundary styles that gate the modules, such as style 0 versus non-zero and hit styles 1, 2 and 3. A clean compile plus a pass of such a test is enough to show the rename is behaviour-neutral.